In TransferSessions, the fallback that picks an arbitrary session calls kotlin.collections.CollectionsKt.firstOrNull with its fully qualified name. Related files are switching to imported Kotlin helper classes. This one should match them so the code reads consistently, and nothing should change in behaviour.

When sessionId is null or not found in sessions, TransferSessions currently takes sessions.values(), null-checks it with Intrinsics.checkNotNullExpressionValue, and then calls kotlin.collections.CollectionsKt.firstOrNull on it, spelled out in full. If that yields null, the method returns. Intrinsics is already imported here, but CollectionsKt is not. That leaves the single fully qualified call out of step with the surrounding code and with the other transfer classes, such as OfferCache, CallbackWrapper and FingerprintUpdateTask. Those classes are being moved to imported Intrinsics, CollectionsKt, StringsKt and ResultKt.

I add an import for kotlin.collections.CollectionsKt and shorten the call site. The import changes no behaviour: the same static method is called on the same values. Before adding the import I should check that nothing else in the file already has the simple name CollectionsKt, because that would cause a clash. A compile check is enough to verify this. Existing tests for the fallback should still pass: with no matching id, the first available job is used, and with an empty map the method returns early.